On both the add-address and edit-address screens, tapping save with a valid phone number and a six-character zip code but no region picked goes straight to saving. The region IDs are still empty at that point, so the save can't work. Saving should instead stop, stay on the screen, and tell the user to pick a region ("请选择所在地区!").

Right now the save_btn handler in AddAddressActivity checks the phone with Utils.isMobileNO, then checks that the trimmed zip code is exactly 6 characters long, and then calls addAddressMessage. The four region IDs (country_id, province_id, city_id, county_id) start as empty strings. They are filled only when PickRegionActivity returns a region, and addAddressMessage runs Integer.parseInt on all four. If the user skips the region, that parse is handed empty strings. EditAddressActivity has the same flow into saveEditAddressMessage. On that screen the IDs can also stay empty when the address fails to load, for example with "地址不存在".

I'll add a third check after the zip code check on both screens. If any of the four IDs is empty according to StringUtils.isEmpty, show "请选择所在地区!" and don't save. Checking all four, not just one, covers a region that was only partly picked. I'll keep the order phone, then zip, then region, so the messages users already see don't change, and I'll update the comments in AddAddressActivity to match. The test fills in a valid phone and zip on a fresh add screen, and on an edit screen for a missing address "99". It asserts the toast text and that neither activity finishes.